Several callers read and write user-default settings on UserDefaultsHelper in forms the helpers file does not offer. Some treat a setting as a Kotlin property (helper.lastSelectedTenant, helper.appUpdateDate). Others call a plain function that takes the helper as an argument (getCanViewDebug(helper)). Today only the receiver-style getter and setter functions exist, so those callers fail to compile. The property and plain-function forms they use should work and reach the same stored values as the existing accessors, with each setting keeping its nullability and its read-only or read-write nature.

Today the helpers file defines each setting as a pair of extension functions on UserDefaultsHelper, such as getLastSelectedTenant()/setLastSelectedTenant(value) and getAppUpdateDate()/setAppUpdateDate(value). The date helpers at the end follow the same pattern. The callers that need this use two other shapes. One is property syntax on the helper, which is what code like the sign-in state's defaults and the fragments would read best with. The other is a top-level function taking the helper as an argument. Neither shape resolves against what exists now. The Preferences object has the mirror-image gap: callers want function forms of its properties, and those are being added there too.

The cheapest fix that keeps the stored keys in one place is thin forwarding wrappers next to the existing accessors. Each new property getter or setter and each plain function simply calls the existing extension function. No storage key or default value is duplicated, and behaviour cannot drift between the forms. Rewriting every caller to the receiver-function form is the alternative. It would spread edits across files I can't all keep consistent in one go, and it fights the style those callers were written in.

The catch is JVM signatures. An extension property getter for lastSelectedTenant compiles to getLastSelectedTenant(UserDefaultsHelper). So does the existing extension function, and so would a top-level getLastSelectedTenant(helper). All three clash in the same file facade class. I give each new accessor its own @JvmName, using a "Property" suffix for the property accessors and an "Of" suffix for the plain functions. Kotlin callers are unaffected. The canViewDebug getter and setter can share canViewDebugOf because their parameter lists differ. I also need to check that UserDefaultsHelper has no member with these names, since a member would win over the extension and change what callers hit.

Types must match the underlying accessors exactly. lastSelectedTenant and appUpdateDate stay nullable. encryptedAccessCode, the forced-update dates and billingLastReadFromServerDate stay non-null. currentMeasurementsExporterJSONVersion stays an Int. identifyRequiredTasks and loadSenseInTemplog are only read by callers, so they become vals with no setter. tenantIdForAuthentication and canViewDebug get only the plain-function form, because that is all their callers use. Further files change alongside this, including imports of these helpers in the sign-in state, so those imports should be confirmed to resolve once this is in.

A test should set a value through one form and read it back through another. For example, assign helper.lastSelectedTenant and read getLastSelectedTenant(helper), and do the same with setCanViewDebug(helper, true) and getCanViewDebug(helper). Clearing a nullable setting like appUpdateDate to null should read back as null. Compiling the file at all also shows there are no JVM declaration clashes.